The car selection screen has two problems. First, if the screen rotates after a car model has been picked from the catalogue, the chosen model and its guide price are lost, and submitting then gives the wrong car. Second, typing a car price too large to be a whole number crashes the screen instead of showing the usual price error. The pick should survive rotation, and any unparseable price should be rejected politely.

SelectCarFragment holds the picked model in carDto and its guide price in guidePrice, but only as plain fields. When the activity is recreated, for example on rotation, the fragment starts with whatever defaults it has. The picked model ID and guide price are gone, while the text fields may still look filled in. I'll save both in onSaveInstanceState, with carDto as a parcelable, which it appears to support. I'll restore them in onCreate when there is a saved bundle. I'll only replace carDto if the saved value isn't null, so a fresh default object isn't overwritten with null. Restoring in onCreate rather than onCreateView keeps the state ready before the views bind to it.

The price check calls Integer.valueOf(price) straight away. A value like "3000000000" overflows int, throws NumberFormatException and takes the app down. I'll wrap the parse in a try/catch and treat a failure as invalid, so it goes through the same error path: set the error on tilCarPrice with totalprice_hint and move focus to the field. Tests should recreate the activity after picking a model and confirm that the car ID and price come back in the result. They should also type an out-of-range price and assert the price error appears next to the count error.